Several pieces of the item menu in FeedItemMenus can't be used from outside that object: muting a domain, unfollowing a section, the "show less" topic rows, the topic row view, and sending the report usage event. The new section screens and click listeners need the same rows and the same event. Without access they would copy the logic, and menus and analytics would drift apart. The report click listener in particular should record its report event the same way the item menu does, so report metrics stay consistent whichever path the user takes.

Today FeedItemMenus keeps its building blocks private. addMuteDomainItem, addUnfollowItem, addTopicMuteItems, buildTopicView and submitReportEvent can only be reached from inside the object. addUnfollowItem looks up the user's section by the link's remoteid and only adds a row when one is found. addTopicMuteItems filters related topics against topicMuteIgnoreBoardLinks and builds one row per topic through buildTopicView. submitReportEvent builds an item/report event with success and nav_from set and submits it. The new code in flipboard.gui.section and the existing FeedItemClickListener need these same behaviours, and none of them can call them now.

I will drop the private modifier on those five functions rather than extract them into a new helper object or duplicate them. They are already stateless functions on a singleton, so opening them up changes nothing about their behaviour and keeps one definition of each menu row and of the report event. Pulling them into a separate file would churn every internal caller for no gain. The cost is a wider public surface on FeedItemMenus, which I accept for now. The rest of the object, such as the confirm-listener wiring and createItemEvent, keeps its current visibility. Nothing in the function bodies changes.

FeedItemClickListener switches from ItemReportActions.logReportEvent to FeedItemMenus.submitReportEvent, so a report tapped there produces the same event as one from the menu. One thing needs a look: the listener passes navFrom and then sourceTag positionally, while submitReportEvent's last two parameters are targetId and navFrom. I need to check what logReportEvent did with those two arguments and confirm the values land in the intended event fields before settling the call. Whether ItemReportActions still has other callers, or can go away, also still needs checking across the project.

For tests, I want to pin down a few things. A click through FeedItemClickListener should submit exactly one report event with success set to 1 and the expected nav_from value. addUnfollowItem should add no row when the user has no section matching the link's remoteid. addTopicMuteItems should skip topics whose remoteid appears in topicMuteIgnoreBoardLinks. These cover the paths the new external callers will rely on.